Adding a battery camera over Bluetooth goes wrong when the Wi-Fi password is long. With a password of around 44 bytes, the network data no longer fits in what can be advertised to the camera. The add flow should then end in the "connect failed" state, and no device should be bound to the account.

In the Bluetooth add flow, the user types the Wi-Fi password into et_wifi_psd and presses btn_next. The app then hands the network data to the camera and waits for a countdown to run out. The existing test in this class covers one failure path, where the countdown label and tv_connect_prompt end up showing add_failed. Nothing yet covers a password too long to send. The advertising path probably either cuts the payload short or fails without telling the flow. That could leave the flow in a state that does not match what the camera actually received. Cutting the password short is not acceptable, because the camera would get wrong credentials.

The outcome I want is that the too-long case ends exactly like a failed connect once the wait expires: tv_countdown_type reads connect_failed, and the world has no device for pkBattCam / cam_batt_22. The limit should be judged in bytes, not characters, so the test uses a plain ASCII password whose byte count is clear. The test enables the adapter, opens the activity, sets the password, clicks btn_next, and idles 121 seconds so the whole countdown passes. It then checks both the label and that nothing was bound. The production side of this, likely in the advertising code, still needs to be checked against that expectation.